The Kuaishou feed ad listener does not line up with the native ad loader's callback contract. It refers to callback types by bare names and calls a ready method that the loader's show callback does not use. Its load override also uses a wildcard list signature that probably does not match the SDK interface. The listener should report a loaded feed ad through the same callback path the other native loaders use, so that feed ads reach the display flow.

At present FeedAdLoadListener keeps a bare ShowCallback. On load failure it treats that field as an AdCallback to report an AdError2 with AdType.FEED and LOAD_FAILED. On success it takes the first KsFeedAd and calls onAdReady with a KsFeedAdHolder. The other loaders are moving to NativeAdLoader's nested ShowCallback and its onLoadStart, onAdLoaded and onError methods. GuideNativeAdLoader is switching from onAdReady to onAdLoaded, and BannerExpressLoader is switching from single-letter methods to the same names. I will point the field, the constructor parameter and the local in the error path at NativeAdLoader.ShowCallback and NativeAdLoader.AdCallback. That assignment only compiles if ShowCallback is a subtype of AdCallback, which I still need to check. I will also replace onAdReady with onAdLoaded. I am not keeping a bridging alias for onAdReady, because every loader should use one set of names.

onFeedAdLoad will take List<KsFeedAd> without the wildcard, matching what BannerExpressLoader does with TTNativeExpressAd. I need to confirm that this still overrides KsLoadManager.FeedAdListener. The existing guard stays in place, so a null or empty list still produces no callback. A test should check three things: a non-empty list triggers exactly one onAdLoaded carrying a KsFeedAdHolder built from the first ad, an empty or null list triggers nothing, and the failure path still delivers the FEED/LOAD_FAILED error.